Error logging calls across the codebase use the logger's `b()` method, and nothing about that name says it picks the severe level. The migration-failure callbacks and the many similar error paths should read plainly as severe-level logging, so readers know the severity without looking up the logger API.

In `MigrationTaskErrorCallback`, both `onSuccess` and `onFailure` log "Failed to set migration state to FAILED" through `Log2.log`. Each call passes `MigrationTaskRunner.logger.b()` as its first argument, and `b()` is an unclear name for what is meant to be the severe-level entry point. The same `b()` pattern appears elsewhere: in `MigrationTaskRunner` itself, the downloads error handlers, the queue listeners and the sequencer classes. The logger API probably already offers, or is gaining, an `atSevere()` accessor.

The plan is to replace `b()` with `atSevere()` everywhere rather than wrap it in a helper. The call is then self-describing, and fluent chains like `.withMetadata(...)` and `.setLogSite(...)` keep working. Message text, method names and site characters stay exactly as they are. I still need to check that `atSevere()` returns the same type `b()` did and maps to the same level. A test should confirm that the migration callbacks still log once at severe with the same message.